The class in ad.util that holds the application context and sends GET requests is named DateTimeUtil, yet nothing in it concerns dates or times. Its own doc comment says it holds the app context captured at SDK init and sends requests on a worker thread. Every caller, from MpsdkApi's init and login paths to the report and account code, reads as if it were doing time work. That misleads anyone tracing where the context comes from or where a request leaves. The class should carry a name that matches what it does. Behaviour must not change.

MpsdkApi calls DateTimeUtil.init(activity) during init, before it sets the game ID and calls AccountStore.initPrefs. It then reads DateTimeUtil.getAppContext() in several places: in getLocalDeviceUUID, as the fallback context in loginWX when the activity is null, in hasSimCard, and in getDownloadedApkInfoList. Other classes call request, sendRequest and getAppVersion on the same class. None of this has anything to do with dates. The class is a context holder plus a request dispatcher, so the name is the only thing wrong.

I'll rename the class to SdkContext, keep it in the ad.util package, and leave its body as it is. The volatile appContext field and every static method keep the same signatures and logic. I'm not splitting out the request helpers. Splitting would be more than a rename, and request and sendRequest are called from WxLoginCallback, WxAuthCallback, ReportManager and TransformReporter. A pure rename keeps the change mechanical and easy to review.

Every reference has to move together or the build breaks. In this file that means the import plus the init, getAppContext and loginWX call sites. Elsewhere it covers AccountStore, DeviceIdReader, TransformReporter, including its class doc comment that names sendRequest, and the auth, login and report callbacks. I still need to search the whole project, including resources, reflection strings and any keep rules, for the old name. The null-context paths must stay as they are: loginWX still reports C400 when it has no context, and hasSimCard still returns false. No behaviour test changes. A clean compile and the existing init and login flows passing are the real check.